The adapters and dialogs call the image-loading and density helpers under several names for what is the same job. Rounded covers go through loadRoundImage in some places and loadRoundedImage in others, and one strip uses a separate ImageLoader2. Dp conversion is dip2px in some places and dpToPx in others. This spread makes the code hard to read and hard to change. The wanted outcome is that every caller, starting with the news carousel adapter, uses the single shared loader and dp2px conversion, and that margins and cover rounding look the same as before.

In the news carousel adapter's bind method, each branch sets all four margins on the recycled item view: 15 and 7 for the first item, 7 and 15 for the last, and 7 and 7 for the rest. All of these go through DensityUtils.dip2px. The cover is then loaded with ImageLoader.loadRoundImage using a radius of 10. Sibling adapters do the same work under other names. The album carousel uses dpToPx and loadRoundedImage, and the photo strip uses ImageLoader2.display. With this many names, each utility carries overlapping entry points.

I'm settling on one name per operation: dp2px for conversion and loadImage for covers. In loadImage the radius argument means rounding. I change the call sites instead of keeping deprecated aliases, so the old names can eventually go away. This file only needs its six dip2px calls renamed and its loadRoundImage call switched to loadImage with the same radius of 10. The margin logic stays as it is, including the rule that every branch sets all four margins, because recycled views keep the old ones. The final capture of the bound news item also stays for the click listener. I still need to check that loadImage with a radius rounds the corners exactly as loadRoundImage did. If it treats the number differently, the covers will change shape without any error.

The other adapters, the dialog and the comment adapter need the same renames, and any remaining callers of the old names have to be found before those names are deleted. A test should pin down the margins for the first, middle and last positions, including a view recycled from position 0 into a middle slot. It should also check that a corner radius is still applied to the cover.